The deprecated component-taking inflate and bind overloads in the generated data binding classes, such as V2ActivityFiledownloadBinding, call an unclearly named static helper, ViewDataBinding.a, instead of the library's own inflate and bind helpers. These overloads should use the library's documented static methods consistently across all V2 activity bindings. Then they build reliably and behave like the non-deprecated paths.

Today both deprecated inflate overloads of V2ActivityFiledownloadBinding pass the inflater, R.layout.v2_activity_filedownload, root, attachToRoot and component to ViewDataBinding.a. The deprecated bind(view, component) also calls ViewDataBinding.a, with component, view and the layout id. The name a is unclear. Relying on it ties these classes to something other than the library's public surface, and I still need to check whether it resolves in the current build at all. The ViewDataBinding statics these overloads are meant to reach are inflateInternal, for inflating with a component, and bind(component, view, layoutId).

I'll point each overload at those two methods and keep the arguments, casts and annotations unchanged. I won't route through DataBindingUtil, because the surrounding generated overloads follow this static-helper pattern. The same fix applies to the sibling bindings: Ecg, GpsSport, DrinkRemind, Base and ForceOtaUpdate. GpsSportDetail currently calls ViewDataBinding.inflate, and it should also call inflateInternal. Other binding classes probably need the same sweep.

A test should inflate each layout with a null component and with attachToRoot both true and false. It should then confirm that the returned object is the expected binding type and that bind on the root view returns the same type.